The live data that holds the currently open project database is named `messageLiveData` on `LoadingDialogs`. The name says nothing about what it holds, so readers mistake it for UI message state. It should be renamed so that every reader and writer of the open project states its purpose.

In this listener, two branches fetch the current project from `LoadingDialogs.messageLiveData`. The track-deletion branch reads `.value` and does nothing when it is null. The feature branch falls back to `requireValue()` cast to `ProjectDatabase`. The field holds the open `ProjectDatabase` and has nothing to do with messages, and the name misleads anyone working on project open and close logic. I'm renaming it to `openProject`. I rename the field itself rather than adding an accessor or alias, because an alias would leave two names for one thing. The null checks and fallbacks stay exactly as they are. Only the reference changes.

Every use across the project has to move together, or the build breaks. That covers the other Kotlin and Java listeners, `GeoUtils.currentProject` and `openLastProject`, the `MainActivity` observer, and the `ListItemClickListener` close-and-post sequence. The comments that name the old field need updating too. Tests should only confirm that behaviour is unchanged: deleting a track with no project loaded still does nothing.